When a user opens one event's detail screen after another, the screen can briefly show the previous event's details, or be replaced by them, instead of the selected event's. Each detail request should deliver only its own event's result, so detail screens never show another event's data.

Today `ApiFetchEventTicketMasterDetail.get` returns whatever `fetchFromGSON(data)` hands back. The class comment says it shares its model with `ApiFetchEventTicketMaster`. The likely cause of the stale detail is that `fetchFromGSON` reuses one `MutableLiveData` on the shared singleton `ApiMaster` instance. A new observer would then get the last value right away, which is the previous event, before the new response arrives. That suits a list endpoint but is wrong for per-event detail.

I plan to switch `get` to a fetch path that makes a fresh LiveData for each call, named `fetchOnlyWithGSON`. I'd rather not clear the shared LiveData before each request, because that still races when two requests overlap. This change depends on `ApiMaster` providing that method, so its behaviour needs checking: it must build a new LiveData per call and post only that call's result. The Javadoc gets updated to say why. A test should call `get` twice with different event ids and assert that each returned LiveData only ever emits its own event, and that the two LiveData objects are distinct instances.